In the non-telco MNP consent screen, the consent observers are bound to the fragment rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch a dead view. Each LiveData update should drive exactly one callback against the current view.

Inside what is probably onViewCreated, the fragment observes consentDomainData, consentResponse and consentTypeData with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered, so every update fires once per view built so far. bindConsentResponse and loadConsentForTab also get the stale `view` captured back then, and loadConsent runs again for each duplicate. The fix is to pass viewLifecycleOwner to all three observe calls. They are then removed in onDestroyView and re-added cleanly. I prefer this to calling removeObservers by hand, because it ties cleanup to the view's lifecycle automatically.

The existing comment still holds: the value is set before observing, so the first observe delivers "NONTELCO" once. Other observe(this) calls elsewhere in the fragment still need a look. A test should recreate the view and confirm loadConsent and the bind calls run once per update.